In the location-result handling for the city change prompt, the code carries casts that do nothing: an (Object) cast on the tracker value and a (CharSequence) cast around the dialog message. They add noise and hide intent. The code should read naturally and behave exactly as before.

In LocationResultListener, when a city change is detected, the code sends a StatisticTracker event with `.value((Object) MainActivity.getSelectedTabType(owner.activity))`. It then builds a CommonDialogFragment whose message is a string concatenation wrapped in `(CharSequence)`. Both casts widen to a type the argument already converts to. They probably don't change which overload is picked, but I still need to check that `value` and `setMessage` have no overloads that a bare argument would now bind to. The same cleanup runs in HomeTabSelectedListener (`label`/`value` casts), GlobalParams (`(String) null`) and AdFetchSource (`(HashMap) null`). The null cases matter most: dropping the cast is only fine if `getString` and `addCommonParams` have a single matching overload. Otherwise the call becomes ambiguous or picks a different overload.

I'm keeping the Chinese text as unicode escapes and not touching the builder chain order. There's no behaviour change, so the check is that everything compiles. Ideally a test also confirms the tracker still records the selected tab type and the dialog message text is unchanged.